In the auspicious-day query screen, the setup code that computes the default end of the date range names a local Calendar `endDay`. This is the same name as the `endDay` field it fills. The shadowing makes the code confusing and easy to break. It should read clearly, and behaviour must stay the same.

Right now the default range runs from today to 30 days later. A local Calendar called `endDay` gets 30 added with Calendar.add, which rolls the month and year over. Its year, month and day of month are then copied into `this.endYear`, `this.endMonth` and `this.endDay`. Because the local has the same name as the `endDay` field, any access without `this.` means the Calendar rather than the int field. The line `this.endDay = endDay.get(...)` only works because of the explicit qualifier. Someone who drops `this.` or adds a line later could easily mix the two up.

The cleanest fix is to rename the local to `endDate` and leave the field alone. Renaming the field would spread the change into every other method that reads it. The values are computed exactly as before, so behaviour does not change. No other file needs touching. A test only needs to check that the default end fields still equal today plus 30 days, including across a month or year boundary.